Back-key handling across screens is inconsistent. Handlers such as the multiplayer match handler derive from different base types, override differently named methods, and log through an unclear call. Every screen's back handler should follow one contract, so back presses behave predictably and are logged through the app logger.

Right now BackButtonHandler extends BackKeyListener, overrides onBackPressed, and logs "Caught the back button" through ai.a.c, a call whose purpose is unclear. Elsewhere, MultiplayerBackHandler and SinglePlayerMenuBackHandler extend BackKeyHandler and override onBack. ScreenTask extends GameInputHandler and overrides isActive. So there is no single place that maps the Android back key to a handler. I'm introducing one abstract processor that turns key code 4 into onBackPressed and leaves every other event alone. Each screen handler then extends it. That is simpler than keeping BackKeyListener and BackKeyHandler side by side and bridging between them.

For this class the handling itself stays the same. It still opens the "Leave match?!" dialog with the Leave and Stay listeners, attached to the screen's scene. Only the superclass and the logging call change, to Logger.app.info. The new base constructor takes a GameController, so this class's constructor and its callers probably need checking. A test should confirm that keyDown(4) reaches onBackPressed and that other key codes return false without calling it.